The scroll-state listener extends a base type with an unclear name and overrides methods called U and w. So its scroll callbacks can't be recognised as the standard RecyclerView scroll hooks. It should read as a normal scroll listener, with meaningful base-class and method names, and behave exactly as it does now.

ScrollStateListener extends kx and overrides U(recyclerView, dx, dy) and w(recyclerView, newState). U sets scrolling to true when dx or dy is non-zero. w notifies the callback when newState is 0 and scrolling is true, and it clears the flag at that point. The logic is fine. The problem is the names: nobody can tell these are onScrolled and onScrollStateChanged. The same naming cleanup is under way elsewhere, for example in ViewHolder, ItemDelegate and SwipeActionCallback. So I'll point this class at the renamed base, ScrollListenerBase, and use the conventional method names. I won't add a separate adapter that forwards U and w.

The rename only works if the base class declares onScrolled and onScrollStateChanged with the same signatures. It also only works if RecyclerView dispatches through those names. Otherwise the @Override annotations fail to compile or the listener goes quiet, so I still need to check the base class and the dispatch code. The edge cases stay as they are. A state change to idle with no motion since the last idle sends no notification. Repeated idle events after one scroll notify only once. A test should scroll, settle to idle, and assert exactly one notification. It should also assert that an idle state without prior movement notifies nothing.